String formatting with a culture argument is awkward to call. Calls that pass a provider, a format string and the arguments, sometimes all bundled in one array, can pick the wrong overload or fail to compile. A null format string does not give the .NET-style argument error either. Separately, splitting on characters has no way to drop empty pieces the way .NET's RemoveEmptyEntries option does. I want formatting to accept either shape of call, always produce invariant output, and reject a null format clearly. I also want splitting to be able to drop empty entries.

Today `StringHelper` has `format(String, Object...)`, plus `format(Object provider, String, Object...)`, which just forwards and ignores the provider. It also has `formatBuilder`, which appends the formatted text to an `msStringBuilder`. With two varargs overloads whose first parameters are `String` and `Object`, a call like `format("x", "y", z)` probably matches both and is ambiguous. A provider-first call whose arguments come as one `Object[]` also does not reliably spread them. A null format goes straight into `appendFormat` and would fail there, not with an `ArgumentNullException`.

I'll fold both into one `format(Object formatOrProvider, Object... args)`. If the first value is a `String`, it is the format and `args` are the values. Otherwise it is taken as a provider: `args[0]` becomes the format, and the rest become the values, unwrapped if they are a single `Object[]`. The provider never changes the output, which stays invariant, and a null format after a provider throws `ArgumentNullException("format")`. I'm dropping `formatBuilder` and the `msStringBuilder` import. Any remaining callers of `formatBuilder` still need a look and should probably append the result of `format` themselves.

For splitting, I'll add `split(String, char[], short options)`. It reuses the existing `split`, and when bit 1 is set it keeps only non-empty parts. Any other value of that bit returns the parts unchanged.

Tests should pin down several cases:
- A culture provider gives the same text as the plain call.
- Provider plus an `Object[]` of values formats correctly.
- A null format string throws `ArgumentNullException`.
- `split` with options 0 keeps empty parts and with 1 drops them.